Every time the time zone picker's input field is rebound, another text-change listener is stacked onto it. A single keystroke ends up being forwarded to the view model several times, and old listeners keep running. Rebinding should leave exactly one active listener on the input.

Right now `bindInputListener` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind pass. It never removes the one from the previous pass, and its own comment even says each pass adds another watcher. After a few view model changes the input holds several watchers, and each one forwards every text change. A stale watcher can also still talk to an older view model. The fix is to remember the watcher installed last and take it off first. I'll keep it in the per-binding map from `getVariables(binding)` under an "inputWatcher" key, since that map is already where per-binding state lives. I'll remove the old watcher before the null check on the view model, so that clearing the view model also leaves no watcher behind.

The code assumes `getVariables` never returns null for a binding. That is worth confirming. The comment should now say the watcher is replaced. A test should rebind twice, type once, and check that the view model gets exactly one forwarded change. It should also check that setting the view model to null leaves no watcher forwarding changes.